SignInOptions implements a locally defined ApiOptions and compares fields with a helper from an unrelated ItemType class, when it should use the Play services interfaces. It should implement the real Api options type and use the standard equality helper, so it fits alongside the actual Google sign-in library.

SignInOptions currently implements options.ApiOptions and calls ItemType.equal in equals, both from local packages. ItemType looks like an odd home for a null-safe equality helper, and other code nearby is moving its ItemType references to ItemKind. The class is meant to be the options object passed into the Play services Api machinery, so it has to implement com.google.android.gms.common.api.Api.ApiOptions itself. I could keep the local interface and only swap the helper, but then the type would still not be accepted where the library expects Api.ApiOptions.

For the helper I'm using com.google.android.gms.common.internal.Objects.equal. I expect it to be null-safe, which is what the ItemType.equal calls provided. Equality stays the same: the constant equal(null, null) comparison remains, and only allowSilent and accountName decide the result. The nearby files are doing similar moves, such as Preconditions and kotlin Intrinsics. A test should check that two instances with the same allowSilent and accountName are equal, including when accountName is null.